The device connection code cannot pass its chosen priority to the GATT connection class, because that class only accepts a priority from the connection settings. The GATT client should accept the same priority value the scanned device already holds, so a caller's choice actually reaches the connection.

Today CharacteristicType keeps `connectionPriority` as a `ConnectionSettings.ConnectionPriority`, and `setConnectionPriority` only takes that type. ScannedDevice builds a fresh CharacteristicType when it connects and has its own `priority`, probably a `ScannedDevice.WritePriority`, so the two sides do not line up. That mismatch is the cause: ScannedDevice is being moved onto `setConnectionPriority` and other renamed setters, and needs the client to accept its own type. I could convert between the two enums at the call site. Instead I make CharacteristicType store and accept `ScannedDevice.WritePriority` directly, which avoids keeping a mapping table in step with both enums.

The field starts out null when no priority is set, so wherever it is read, probably when a connection priority is requested after connect, I need to check that a null value is still handled. I also need to check that every `WritePriority` constant converts to a valid `BluetoothGatt` priority at that point. Any other caller that still passes a `ConnectionSettings.ConnectionPriority` has to be updated. A test should connect with each `WritePriority` value and confirm the matching request reaches the gatt. It should also confirm that an unset priority does not cause a failure.